The preferences view-binding classes (main, detail, item and web layouts) look up their child views through a project-local `viewbinding.ViewFinder` helper instead of the AndroidX view-binding library's own lookup. We want these bindings to depend on the standard AndroidX `findChildViewById`, so they match what the official library provides and don't rely on a private copy of it. Behaviour must not change. Each binding still finds its views in the same order and reports the first missing id. Views still resolve only under the given root.

Today each preferences binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `PreferenceViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`, a generic lookup that returns the typed view or null. On null it breaks out, so the error names only the first missing id. The only thing tying these classes to the local `viewbinding` package is that one static helper and its import. `androidx.viewbinding.ViewBindings` offers the same method under the same name and in the same generic form. So the fix is to swap the import and the qualifier, not to rewrite the lookups as casts around `findViewById`. The comments about ordering and root scoping stay true as written.

The same swap has to happen in every binding that uses the helper: `PreferencesMainBinding`, `PreferencesDetailBinding`, `PreferencesItemBinding` and `PreferencesWebBinding`. A special case in the item binding, where `contentLayout` comes from casting `rootView` and not from a lookup, stays as it is. I still need to check that the viewbinding artifact is on this module's classpath. If the AndroidX helper is meant to replace the local `ViewFinder` entirely, I should also check whether anything else still uses it before removing it. The new `CustomFieldsAttrs` object for the `MoreButton` styleables does not use `ViewFinder`.

Tests should confirm that binding a fully populated layout gives non-null fields for every view. They should also confirm that dropping one id produces an error naming that id. When several are missing, the error should name the earliest in lookup order, for example the web title before the WebView. The toolbar id shared by the main and detail bindings should resolve only within each binding's own root.